The training tests need to drive screens that nothing in the running app opens, such as the training class list, the community service release form, and fragments that a host would normally show. Today a test can launch such a screen, but nothing ever closes it, so its fragments stay subscribed to the EventBus and can react to events in later tests. The form helpers for typing into fields and picking times also exist only for the public welfare release screen. Screens that tests open should be closed after each test, and those helpers should work for any release form.

The base training test builds the main activity on demand. Its `started` helper builds any `FragmentActivity` through Robolectric with `setup()` and returns it, but never keeps the controller. The only `@After` hook, `takeAwayCameraImages`, just clears the fake camera image and the barcode scan text. Anything started in a test is therefore never paused, stopped or destroyed, and fragments that register with the EventBus in their lifecycle probably never unregister. Once several test classes start screens and host fragments, a stale subscriber from an earlier test can consume or react to a later test's events. That gives flaky, order-dependent failures.

I keep a list of the activity controllers the test opens and close them in the after-hook, newest first, with pause, stop and destroy, so each screen goes through its normal teardown. The main activity goes on the same list. I replace `started` with `start`, which records its controller and is bound to `Activity` rather than `FragmentActivity`. Any remaining callers of `started` still need a look and probably switch over. I rename the after-hook to say what it now does. The camera and scan-text reset stays as it is. Destroying through the controllers, rather than clearing the EventBus wholesale, keeps the test honest: it relies on the screens' own unregister path, the same one the system would drive.

`fill` and `pickTime` move up from PublicWelfareTest into the base class as protected statics that take any `Activity`. The public welfare test then drops its private copies, and new tests, such as one that submits the community service release form, can reuse them. The new tests that start these screens, and those that host fragments in a plain `FragmentActivity`, are what exercise this. Each should pass on its own and in any order, without seeing responses meant for another test's screens.